When a user grants the storage permission in the main menu and no screenshot folder has been chosen yet, no default folder is stored. Granting the permission should also set up the screenshot folder if one is missing. It should still start the service only when the start flag is on.

Right now onRequestPermissionsResult in Menubildschirm reacts only when the write-storage request is granted and StaticListener.StartAktiv is true together, and then it calls ServiceStarten. If the user grants the permission while the start flag is off, the callback does nothing. So the screenshot folder is never set up at the moment we first have access to storage, and the "path" setting can stay null until some later start.

I'll split the check. The outer condition covers only the request code and a granted result. Inside it, if settings.getString("path", null) is null, I call SetScreenshotFolder, so a folder the user already picked is never overwritten. After that I start the service only when StartAktiv is set, which keeps the old start behaviour. Doing the folder setup first matters because the service probably reads the path. I still need to check whether SetScreenshotFolder exists in the form I need. A test should cover a grant with the flag off and no path (folder set, no service), a grant with an existing path (path unchanged), and a denial (nothing happens).